The test media helper lets tests list a video on the fake device, but the metadata retriever reports no bitrate for it. The video compression tool probably reads one, and tests cannot check what a real ffmpeg run writes out. The new end-to-end tests for format conversion, audio extraction and video compression need both.

Today addVideo registers a file's duration through know and adds a row to FakeMediaStore.videos. Nothing gives the shadow retriever a bitrate, so code that asks MediaMetadataRetriever for METADATA_KEY_BITRATE gets nothing back. The compression screen probably bases its output settings on that value, though I still need to confirm that. So in addVideo I register a bitrate for the file's absolute path through ShadowMediaMetadataRetriever.addMetadata. I work it out from the real file as file.length() * 8000 / durationMs, which is bits per second when the duration is in milliseconds. That is better than a fixed constant because it follows whatever test clip was generated. The caller must pass a durationMs that is not zero, or the division fails.

For the checks I add a probe helper that runs ffprobe on a file and returns the stream codec names, then the format names, on one space-joined line. It merges stderr into stdout, so any ffprobe error shows up in the returned text. The new ConvertJobsTest can then assert on real output containers and codecs instead of only on file names.